The image pager in the event gallery loads pictures through in-house wrapper types (ImageRequestManager, ImageRequestBuilder, CacheMode) and an in-house pager base class, not through the Glide and AndroidX APIs the project already depends on. The wrappers hide what each call does: how caching works, how the page callback is attached, and how the error drawable is picked are all unclear. The adapter should use Glide's and AndroidX's own public API directly. Paging, zoom, the error image and the load callbacks must behave the same. This keeps the code readable and in step with the other pager adapters that are being moved off the same wrappers.

Right now ImagePagerAdapter extends BasePagerAdapter. In its page-building method it gets an ImageRequestManager from Glide.with(context) and starts a request with newRequest().load(imageUrl). It applies withDefaultOptions() and hooks PageImageCallback through transform(..., true). It also adds an ImageLoadListener, sets CacheMode.DEFAULT_MODE, sets errorImage(R.drawable.image_not_found), and loads into the PhotoView. None of these names say what they really configure, so I can't easily tell what the request does.

I'll extend androidx PagerAdapter directly. The request becomes RequestManager, then asDrawable().load(img), dontAnimate(), listener(PageImageCallback), addListener(ImageLoadListener), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), error(image_not_found), and into(photoView). The sibling PhotoPagerAdapter is getting the same chain, minus addListener and plus a transparent placeholder, so the two adapters stay consistent. One thing needs care: PageImageCallback was passed through a method named transform, but in the sibling adapter the equivalent callback goes through listener. I'm reading it as a request listener, and it must stay registered before addListener so both callbacks fire. Switching from BasePagerAdapter to PagerAdapter means I still need to check that the overrides this class relies on (instantiateItem, destroyItem, getCount, isViewFromObject) are all there and have the PagerAdapter signatures. I also need to check that PageImageCallback and ImageLoadListener implement Glide's RequestListener.

To test this, I want to confirm a few things. Each page should load its EventItem.imageUrl into a zoomable PhotoView. A failed URL should show image_not_found. PageImageCallback should still be called on success and on failure. Swiping back and forth should reuse the disk cache rather than download again.